The Duas screen's search field takes its placeholder and leading icon from a holder named after Settings, under numbered names like lambda1 and lambda2. Nobody reading the screen can tell which slot is which or where it belongs. The Duas slot content should live under descriptive, Duas-owned names.

Right now DuasScreen casts SettingsComposableLambdas.lambda1 and lambda2 to @Composable () -> Unit and passes them as the OutlinedTextField's placeholder and leadingIcon. The trailing icon goes through rememberComposableLambda with StateSlotContent, and that path reaches SettingsComposableLambdas.lambda3 for the clear button. The Duas category and favorites back labels and the dua card's copy icon use other slots from the same holder. So the Duas slots sit in a Settings-named class, and a reader has to chase index numbers to learn what each one renders. I am regrouping them into a DuasLambdas holder with names such as searchPlaceholder, searchIcon, clearIcon, favoritesBackLabel, categoryBackLabel and copyIcon. The 99 Names slots move the same way into AsmaulHusnaLambdas.

At this call site I only swap the references. The casts, the modifier, singleLine and the trailing-icon wiring stay as they are. The slot contents should stay the same, since each new instance keeps the ComposableLambda2 or b_2 index that I believe the old one had, and tracking stays off. I still need to confirm that. The key rule matters: each composableLambdaInstance needs its own key, so the new Duas keys must not collide with any existing key. Every other reference to SettingsComposableLambdas also needs checking. A screenshot or UI test should pin down that the placeholder text, search icon, clear icon, back labels and copy icon still render on the Duas screen.